The check that the marker colour cycle wraps after six colours lives in its own unordered test, which creates and opens an extra image. It should be folded into the existing ordered test that already exercises the colour key, so the suite stays one coherent sequence.

The ordered test that presses 'c' already leaves the work area on COL[1] and checks that every marker picked it up. Separately, colourCycleWrapsAfterSix builds a "colour.png" image, opens a fresh WorkArea, reads whatever col it starts at, calls changeMarkerColor six times and expects col and MI.c to return to that start. It has no @Order, so it probably runs after the numbered tests and opens yet another window, and its start value is whatever the fresh work area happens to hold. Moving the check into the colour step avoids the extra image and window and pins an exact value, not a relative one.

Since the state at that point is COL[1], five more calls to changeMarkerColor complete a six-colour cycle. The test should assert that col is exactly 0 and that MI.c equals COL[0]. I won't assert anything about the individual markers there, because the existing loop covers the propagation to them. The standalone test then goes away entirely.